The shared no-sensor base activity carries a large pile of overridable set-up hooks that mean the same thing under different names. Several of them run from two places, so a screen's set-up can quietly run twice. It also has loading, favourite, back-button and status-bar helpers that only forward to one another. Screens override whichever name they like, so it is hard to tell what runs, and in what order. I want one clear before-setup and after-setup entry point, one name per helper, and every web screen's set-up running exactly once.

Today `onBeforeSetup` calls `initView`, `initAll`, `initPage` and `setupPage` in turn, and `onAfterSetup` calls `initViews`, which by default calls `initData`. On top of that sit many forwarders: `initToolbar` and `setupBackButton` go to `initBackButton`. `initStatusBar`, `fitStatusBar` and `initImmersionBar` go to `setupStatusBar`. Three `remove…FromMyTools` variants go to `removeFromMyTools`. `showLoading`, `hideLoading` and `dismissLoading` wrap the dialog. `initFavorite`, `queryFavorite`, `isFavorite()` and `setFavorite` wrap the favourite state. Some hooks are simply empty: `initBinding`, `initStats`, `initSensor`, `loadData`, `readIntentExtras`.

The real harm comes from overlap. `WebCommonActivity` overrides `initAll`, which calls `initData` itself. Because it also overrides `initData`, the default `initViews` in `onAfterSetup` runs `initData` a second time. `WebFullCommonActivity` has the same pattern through `initView`. `WikiWebViewByLoadingActivity` calls its own `initViews` inside `initPage`, and the base `onAfterSetup` calls that override again. So intent parsing and listener wiring probably happen twice whenever the create sequence invokes `onAfterSetup`. That still needs a look in the unchanged part of the file.

I could keep one alias per concept, but any surviving chain such as `onAfterSetup` → `initViews` → `initData` keeps the double-call trap. My plan is to make `onBeforeSetup` and `onAfterSetup` empty open hooks and drop every alias. Subclasses then override `onBeforeSetup` directly and call the canonical helpers: `showLoadingDialog(this)`, `dismissLoadingDialog`, `initFavoriteButton`, `isInMyTools`, `removeFromMyTools`. Methods like `initData`, `initViews`, `initTitleBar`, `setupBackButton`, `removeCurrentFromMyTools` and `removeSensorFromMyTools` become plain local functions in the screens that have them. They are screen-specific logic, not base behaviour, and the screens' own set-up calls them in an explicit order. In the Wiki and WebCommon screens, `initData` must still come before the title and webview set-up.

For the favourite state, I'll make the `isFavorite` field protected so subclasses read and assign it directly. That forces removing the `isFavorite()` and `setFavorite(Boolean)` functions. A protected Kotlin property gets JVM accessors with exactly those names, so keeping both would be a declaration clash. The private field has no accessors, which is why they coexisted until now.

Every subclass that overrides a removed hook will stop compiling with "overrides nothing". That is useful, because the compiler lists exactly what still needs migrating, including the other subclasses I haven't touched yet. Each one must either move its body into `onBeforeSetup`/`onAfterSetup` or drop the `override` keyword and call the function itself. I have to watch for screens that relied on a hook being called implicitly, like a `initData` override that ran only via `onAfterSetup`. Once the hook is unhooked it would silently stop running, so each migrated screen needs its set-up calls checked explicitly. Tests should pin down several things. Each web screen's set-up runs once and reads the url and title extras once. The loading dialog shows at start and is dismissed on page finish and past 95% progress. Toggling the favourite button updates `isFavorite` and adds to or removes from my tools accordingly.